When a DateTimeWrapper's date is null, it shows a "no value" label in place of the date/time controls, and the user cannot leave that state from the widget itself. Clicking the label, while the controls are enabled, should switch back to the date/time controls and set the date they hold as the value.

The wrapper uses a StackLayout to put the "no value" label on top whenever the date is null. The label has no listener, so the user can never get the DateTime controls back to enter a date. The simplest fix is a MouseDown listener on that label. It calls parent.handleDateOrTimeChanged(null), which I expect takes the value currently held by the controls and brings them to the top. I would rather reuse that path than write a separate "set date" route, so the model update and the layout swap stay in one place. The class comment should say that a click on the label restores the date.

I should respect disabled state. Which control to check depends on the mode: parent.time when it exists, otherwise parent.widgetComposite. If that control is disabled, the click does nothing. A test should open a form on a null date, check that the label is shown, click it, and check that the DateTime controls become visible and the model gets a date. A second test should confirm that a disabled wrapper ignores the click.